The salt appended to a directory path before hashing it into a file name is typed out as the same string literal at every read and write site, across several path classes. Writers and readers only find each other's files if these copies match, so one missed edit silently breaks lookup. The suffix should be defined once and shared, while producing exactly the same file names as today.

Right now each of the four methods in ApplicationPath takes each destination directory from a list and calls PathUtil.md5 on destDir.getPath() concatenated with a literal suffix. The result becomes the file name inside that directory. AndroidInnerPath repeats this for the public external storage directories. SDCustomPath does the same in its writer, saveToAppDefaultSDCardPath, in its sandbox readers and in the SAF-path checks that pass the derived path to PathLocalVerify.check_and_getUdid. Its own comment notes that the reader must build the name the same way as the writer. With the string copied into every site, nothing enforces that match except care.

I will reference a single field, PathSecret.fileNameSecret, from every site, and I need to confirm it exists and is reachable from these package-level classes. I could instead route everything through a helper that takes the directory and returns the file name. That would be tidier, but it reshapes each call site, while swapping in a constant keeps the existing logic untouched. The key edge case is continuity. The constant must hold exactly the current suffix, character for character, or files written by existing installs can no longer be found. A test should pin the derived name for a sample directory to md5 of that path plus the current suffix. It should also confirm that a write followed by a read through SDCustomPath still round-trips the stored value.